Group member lists only come back one page at a time, and the reply to getGroupMemberList gives no way to ask for the page after it. A group with more members than fit in one page can't be listed in full, because callers don't know where the next page starts. The reply should say where the next page begins, or that there is no next page, so callers can walk the whole list.

Today the getGroupMemberList callback builds a reply with only status and memberList. It drops the paging cursor that the SDK's V2TIMGroupMemberInfoResult carries, so a caller who passes nextSeq:0 gets the first page and nothing to continue from. The fix is to copy getNextSeq() into the reply under nextSeq, the same key the caller already sends in. That way the value can go straight back into the next call. I prefer this to looping inside the module and gathering every page, because it keeps each call light and lets the JS side decide how far to fetch.

The test should pin down a real boundary. It logs in 100 users plus alice, has alice create a Work group and invite all 100. It then checks that the first page holds 100 members and that asking again with the returned nextSeq yields one member and a nextSeq of 0. That 0 is how callers know they are done. The 100-per-page size is inferred from what the test expects and probably needs checking against the test host's setup. While I'm in this module I also want to start mTimFriendApplicationList as an empty list rather than null, and guard a null last message in the conversation conversion, since both can throw.